The person hero card shows the wrong attribute text color. When a descriptor has no hex color, the attribute text is painted with a garbage value instead of keeping its styled color. When the hex color is white, it is ignored. When a card is reused for another person, the previous person's attribute color and background stay on it. Each card should show only its own descriptor's styling. A card with no color should look like a freshly inflated one, so scrolling through lists of people never shows stale or broken colors.

In the bind path the attribute color comes from the descriptor's hexColor, with Integer.MIN_VALUE used as the marker for "no color". The check before mAttribute.setTextColor compares against -1 instead of that marker. So an empty hexColor pushes MIN_VALUE into the TextView as a real color. A parsed white, which is -1 as an int, is skipped. The fix is to compare against Integer.MIN_VALUE, so any genuine parsed color is applied, white included. I also reword the comment so it states the intent rather than the old quirk.

Fixing the condition creates a second problem. Now that nothing is set when there is no color, a recycled view keeps whatever color the last descriptor applied. clear() resets images and text but not text color or the background of mBackgroundImage. The background is probably also changed per descriptor somewhere in bind; that needs a look. So in onFinishInflate I capture the layout's defaults: the attribute's ColorStateList from getTextColors, and the background's ConstantState. clear() then restores both. I keep the ConstantState rather than the Drawable itself, because the live drawable may have been mutated or reused. Calling newDrawable(getResources()) gives a fresh copy each time. A null background at inflation maps back to null.

A test should check three cases. An empty hexColor leaves the attribute at its layout color. A white hexColor is actually applied. Binding a colored descriptor and then an uncolored one restores both the default text colors and the default background.